The place handler always turns an allowed block into a bed chosen from a fixed set of coloured beds. It ignores the config's list of bed replacements, and there is no way to switch the feature off. Placed blocks should become a random bed from the configured replacements. A config setting `useBeds: false` should stop any conversion, so packs can choose their beds or disable the behaviour without removing the mod.

Right now `BlockPlaceHandler` only checks `isAllowed(id)` before converting. It then picks `randomBed` from the hardcoded `COLORED_BEDS` list, even though the config already resolves `getReplacementBlocks` from a registry access, including tag entries like `BlockTag: minecraft:beds`. I'll have the handler call `getReplacementBlocks(serverLevel.registryAccess())` and pick randomly from that list. That keeps the handler on the same parsing logic the config exposes and avoids a second resolution path. I'll also return early when `useBeds()` is false, before anything is destroyed.

The code still sets `BedBlock.PART` and `FACING` on the chosen block. So if a config lists a non-bed block, that would fail. I need to check whether `getReplacementBlocks` filters to beds; the updated test no longer expects stone to come back. An empty result would break `nextInt`. The test with `["nope"]` falling back to `RED_BED` suggests the list is never empty, but I should confirm that. Tests should pin down that a `blue_bed` config yields `BLUE_BED` and that `useBeds: false` leaves stone in place.